The Add word screen hides only the activity's search view, so the card that holds that view stays on screen as an empty box above the form. Going to Add word should hide the whole search card, and the Translate and My words screens should show it again.

Right now initViews in AddWordFragment hides R.id.search_view. MyWordsFragment.initSearch makes R.id.search_view visible again. The view sits inside the activity's search card, probably a CardView with the id searchcard, and that card keeps its own frame and space when only its child is gone. So on Add word, an empty card is left over the radio buttons. The fix is to toggle searchcard itself, not the SearchView inside it. MyWordsFragment still has to look up search_view for its listener, but its visibility call should switch to searchcard as well. Otherwise the card stays hidden after coming back from Add word. Translate probably needs the same show call, which I still need to check. The comment in AddWordFragment should name both screens that restore the card.

A Robolectric test that starts the app through StartApp and switches screens from the navigation drawer should pin this down. After choosing Add word, searchcard should be GONE. After going back to My words or Translate, it should be VISIBLE again.